The lobby saves the table-server address for each game type (Texas, Omaha, STT, private poker, points, pools, best-of-N, private rummy) with port 9899 typed straight into every entry. Poker and rummy table servers may need to run on different ports, and moving either one means hunting down every copy of the number in both the combined and the single-game code paths. I want the stored poker table addresses and the stored rummy table addresses each to follow the app's shared configuration, so that a port can be changed in one place without breaking the lobby's polling addresses.

Right now, when the game-list response comes back, `GameLobby` goes through `jsonObjectGMS` in three shapes: both poker and rummy present, poker only, and rummy only. For every game it finds, it decodes `server_ip` and `port`, adds the title to `aval_gamelist`, puts "http://" + server_ip + ":" + port into `server_ip_port` for lobby polling, and writes a separate table address into the `TABLE_PREF` preferences under keys such as `TABLE_TEXAS_IP`, `TABLE_OMAHA_IP`, `TABLE_STT_IP`, `TABLE_PRIVATE_IP`, `TABLE_POINTS_IP`, `TABLE_POOLS_IP`, `TABLE_BEST_IP` and `TABLE_RUMMY_PRIVATE_TABLE_IP`. Each of those preference writes, and the `MyLogger.e` lines beside the rummy ones, has ":9899" spelled out as a literal.

The trouble is that the number is copied across twenty-four sites in two parallel blocks. It also treats poker and rummy as if they must share one table port. If one game family's table server moves, someone has to find and edit every copy. If they miss one, that game type silently connects to the wrong port, and only in one of the response shapes.

I'll point the port at the shared config instead. Poker entries (Texas, Omaha, STT, private poker) will use `PokaBungaConfig.TABLE_POKER_PORT_NUMBER`. Rummy entries (points, pools, best-of-N, private rummy) will use `PokaBungaConfig.TABLE_PORT_NUMBER`. These are two separate constants, not one, because the reason for this work is that the families can diverge. The project should already expose both names in the config class, and I should confirm their current values before relying on them. If both are still 9899, behaviour is unchanged today. I'll also write the rummy log lines from the same constant, so the logs keep showing what was actually stored.

I could use the decoded `port` from the response, as `server_ip_port` does, but that port is the lobby-polling port, not the table port. The existing comment states plainly that the two are different, so reusing it would send table connections to the wrong service. Factoring out a helper that builds the address is tempting, but I'll leave that for a later cleanup and keep this to swapping the literal. That way the control flow in both blocks stays exactly as it is.

I need to match the mapping carefully in each of the three response shapes. Poker keys must get the poker constant in both the combined branch and the poker-only branch, and rummy keys must get the rummy constant in both the combined branch and the rummy-only branch. Mixing them up in just one shape would be easy to miss. `server_ip_port` and `aval_gamelist` stay exactly as they are, and so does the "Sorry Neithing To Show...." fallback. String concatenation works whether the constants are ints or strings, but I'll check their type so the address never comes out as something like "null" or holds stray whitespace.

A test should feed a lobby response in each of the three shapes and read back every `TABLE_PREF` key. It should assert that poker keys end in the poker table port and rummy keys end in the rummy table port. It should also assert that `server_ip_port` still holds the decoded per-game port. Setting the two config values to different numbers in the test makes any mix-up fail loudly.